The background music search dialog breaks when Android recreates it, for example after rotation or when the process is restored. On the "add" search page, the view model it relies on is handed over only when the dialog is first built. After a recreation it is gone. The initial preload then never runs, and keyboard searches on that page silently produce nothing. A recreated add-search dialog should keep working: it should be able to preload and to show search results. When a caller does supply a view model, that one should still be used.

Right now newInstance writes only the isAddSearchPage flag into the arguments Bundle. The AddMusicViewModel goes into a plain field. When the framework recreates the fragment, it uses the Bundle and the no-arg constructor, so the flag survives and addMusicViewModel comes back null. In initView, the add-page branch reads addMusicViewModel?.searchResultLiveData?.value. With a null view model that reads as null, so needRefresh is false and subscribeBackgroundMusic is skipped. Every later add-page search in doSearch also goes through that null view model, so nothing reaches the current tab's fragment.

The view model cannot travel in the Bundle, so the fix is a fallback in initView. When the flag says add page and the field is still null, I obtain one with ViewModelProvider(this). A view model passed in through newInstance keeps priority, so callers that share their own instance behave exactly as before. The plain search page never needs it, so the fallback stays inside the isAddSearchPage branch.

I could scope the provider to requireActivity() or the parent fragment to pick up a shared instance. But I can't know from here which owner the callers used, and guessing wrong would attach to an unrelated instance or the wrong one. Scoping to the dialog itself is predictable: it gives the dialog its own instance, and that instance survives configuration changes. I still need to confirm that AddMusicViewModel can be built by the default factory, meaning a no-arg or application-only constructor. Otherwise the get call throws at runtime. The comments on newInstance and at the top of the class should say that a recreation leaves the field unset and that initView then supplies one. The preload comment should stop implying that a missing view model is the reason for skipping.

One edge case: a freshly created view model's searchResultLiveData value may be null rather than an empty list. If so, needRefresh stays false and there is still no preload after recreation. I'll check how that LiveData is initialised. A test should recreate the dialog with the add-page flag, then check three things: the field is non-null, a search delivers results to the current fragment, and a view model given to newInstance is the one actually used.